When the address lookup for the current location gets back a response that is not valid JSON, such as an HTML "Service Unavailable" page, the location service crashes rather than treating it as a failed lookup. Such responses should be handled like a failed request, so the location is still kept under the fallback name. Separately, a result with a country but no region shows up as ", Japan" and should read just "Japan".

In onSuccess for ADDRESS_DETAILS, the service calls parseJsonLocationNetwork on any non-empty result. That function returns null on malformed JSON, and the very next step calls getResults() on it with no null check. So a garbage body throws instead of being treated as a failure. I want a null parse to go down the same path a failed request takes. Calling updateLocation() seems to be what the failure path does, though I should confirm that in onError. I don't want to broadcast here: the empty-results branch broadcasts so listeners stop waiting, but a null parse isn't "no results", it's a failed lookup. The fix should still be saved under the fallback name. The MainActivity IP path has the same null issue and gets a matching guard.

The address builder appends administrative_area_level_1 and then ", " plus the country. When there's no region, the string starts with ", ", and the final trim() only removes leading and trailing whitespace, not the comma. Prefixing the separator only when strAddress already has content fixes that. It also assumes the region comes before the country in the component list, which is the usual order. A test should feed the service a non-JSON address answer after a successful lookup and assert that the title falls back to the advertisement string without crashing.